Two methods on the route factory utils interface have unclear names. `getString` reads a query parameter from a Uri but sounds like a generic string getter. `appendParams2` builds a new Uri with extra parameters, yet its numbered name says nothing and sits awkwardly next to `appendParams`. I want names that say what each does, with behaviour unchanged.

In `IRouteFactoryUtils`, `getString(uri, queryKey, defaultValue)` returns a query value and falls back to an empty string when the caller omits the default. `appendParams2(uri, vararg params)` turns a string into a Uri with the given androidx `Pair` params appended. Both names hide their purpose. `getString` is especially confusing now that several extras handlers have their own private `getString` helpers. I am renaming them to `getQueryParam` and `buildUriWithParams`. The signatures, the empty-string default and the androidx `Pair` note stay exactly as they are, so this is purely a rename and no contract changes.

The `RouteFactoryUtils` overrides must take the new names. The builder helper there, `appendParams`, also reads better as `appendQueryParams`, which removes the near-clash with the old numbered name. Every caller, plus any fakes or mocks of the interface, probably needs updating. I will search the project for them. Tests should confirm that `getQueryParam` still returns "" rather than null when no default is passed, and that `buildUriWithParams` keeps the existing query and appends the new pairs.